The generated factory classes, including ModuleFactory2, implement and take the project-local Provider2 and Provider7 types rather than Dagger's Factory and javax.inject Provider. Because of this, they don't fit the standard injection interfaces that Dagger-generated code and callers expect. They should use the standard types so they interoperate with the rest of the graph.

ModuleFactory2 currently implements Provider2. It stores its providerSource as a Provider7, and both the constructor and the static create method accept a Provider7. Its sibling factories (ServiceFactory10, ModuleBoundFactory, DetailsFactory, TaskResultFactory and others) follow the same pattern. I'll switch this class to implement dagger.internal.Factory and type providerSource as javax.inject.Provider, importing both. That brings it in line with how the sibling factories are being changed, so every factory speaks the same interface. Writing an adapter over Provider2 would keep two parallel abstractions alive for no gain.

The field names, the constructor's assignment order and create stay as they are. Only the types change. Like most siblings, ModuleFactory2 uses raw types. TaskResultFactory is the exception with generics, so I'll leave raw usage here.

Callers that pass a Provider7 into create will probably need updating, and I should look for any remaining Provider2 or Provider7 usages elsewhere. A compile-level test should confirm that create accepts a javax.inject.Provider and that the instance is a Factory.